The translator can fail with a NullPointerException instead of a clear error. If the TSPMAdapterForFilenetConnector.properties file cannot be loaded, the method logs the problem and keeps going with a null property object. If a resource node has no resource type, resource filtering dereferences the null type. Configuration faults should surface as ordinary I/O failures, and untyped resources should simply be left out.

Right now, when ConSecurePropertyFile.getProperty throws ConSecurePropertyException, the catch block logs "Property File Exception" and falls through. The very next statement calls property.getProperty to find the application model file name, so it fails on a null reference. The real cause is already in the log but surfaces far from it. The enclosing method is probably declared to throw IOException. Rethrowing the failure as an IOException, keeping the message and the cause, lets callers handle it like any other load failure. I would rather do that than add a null check on property and carry on, because without the model file name nothing useful can follow. I still need to confirm that the method's signature declares IOException.

In the resource-filtering loop, globalPath.getResourceType() is called with equalsIgnoreCase on its result, so a node without a type throws. The comment already says that types other than fileType and folderType are never kept. Reversing the comparison, "fileType".equalsIgnoreCase(...), makes a null type fail both branches and quietly drop the node, which matches that rule. I'll update the comment to say nodes without a type are dropped too. The event-name and getId comparisons still dereference their values, which needs a separate look. Tests should check that a resource with a null type is excluded rather than throwing, and that a missing property file produces an IOException whose cause is the property exception.